The server config test reaches into ServerConfig with reflection to overwrite its private static "current" field, so that the static lookups see parsed test data. This breaks silently if the field is renamed or its loading changes. The test should install config through the app's normal loading entry point, and leftover unused assertion imports should be cleaned out.

Right now ordersEnabledServersAndBuildsHeaders calls ServerConfig.parse on a JSON string. It then uses java.lang.reflect to make the private static field "current" accessible and sets it to the result. Only after that do ServerConfig.ids("events"), enabled("events-3") and get("events-1") see the data. This ties the test to a private implementation detail. It also skips whatever the real loading path does, so the test proves ordering and header building only for a hand-injected object. I am replacing it with Servers.load on the same JSON, the entry point the app itself presumably uses to populate the config. I want to confirm that Servers.load parses the string and publishes it into ServerConfig's current state the same way the reflection did. It also needs to be callable from a plain JVM test.

The JSON stays identical, so the assertions keep pinning the same behaviour. Entries are ordered by display_order, putting events-2 before events-1. The disabled entry with enabled 0 is skipped, and so is the null element. A headers value that is an object and one that is the string "api" are both handled. assertTrue is no longer used here, so I drop that import. I trim unused imports in sibling tests too.